The generated cursor classes, SaleShipInDBCursor among them, still call ObjectBox through short opaque member names such as `a`, `b`, `d`, `z` and `IdGetter`. They should use ObjectBox's real, descriptive API names, so the code builds against the library and stays readable and maintainable.

Today SaleShipInDBCursor types its static id getter as SaleShipInDBEntityInfo.IdGetter. Its nested CursorFactory overrides a method named `a(Transaction, long, BoxStore)` that builds the cursor. Both names are unclear. The factory probably has to implement io.objectbox.internal.CursorFactory's `createCursor`, and the getter type exposed by the entity info class is InnerIdGetter. So I rename the override to createCursor and retype the field to InnerIdGetter. The body and parameters stay the same: it still returns a new SaleShipInDBCursor(transaction, tx, boxStore). I rename instead of adding a bridging method, because keeping `a` would leave a method that implements nothing.

The same renaming has to run through every cursor in the project. The other factories move from `a` to createCursor. The native-handle field `b` becomes `cursor` in the collect calls, `d` becomes boxStoreForEntities, and `z` becomes getRelationTargetCursor. I still need to check that SaleShipInDBEntityInfo actually declares InnerIdGetter. A compile check plus a put-then-get round trip through a box is the useful test, since it shows the factory is reached through createCursor.